In the voice prompts screen, the code that builds the selectable range and the preselected items uses the loop variable `i1` for two different things: IPC channel indices and speaker indices. Right next to it, `i` is the channel index plus one, and `m` and `n` are the bit and word offsets. The names make the bitmask logic hard to follow and easy to get wrong. Please make the loop variables say what they hold. The behaviour must stay exactly the same.

The method fills `range` with the Local entry, then one channel name per index from `ipcChannelInfo`, then speaker labels numbered from 1. It then fills `select` from the bit words in `selectChannelList` and `selectSpeakerChannelList`. Every one of these loops names its element `i1`. In the IPC selection loop, `i1` sits beside `i = i1 + 1`, `m = i % 32` and `n = i / 32`. A reader can easily confuse `i1` with `i`, or think `i1` is the already-shifted value. The comment explains that index k maps to bit (k + 1) % 32 of word (k + 1) / 32. That is clearer when the code says "channelIndex + 1" than "i1 + 1".

I'll rename the IPC loops' variable to `channelIndex` and the speaker loops' variable to `speakerIndex`. I'm leaving `i`, `m` and `n` alone. They are local to the bit arithmetic and already explained by the comment, and renaming them too would widen the change without helping much. I'm also keeping the types as they are: primitive `int` for `ipcChannelInfo` and boxed `Integer` for `speakerRange`. Changing the boxing is out of scope, and the shift `channel >> speakerIndex` unboxes the same way as before.

Nothing else needs to change. The names are scoped to each loop, so nothing outside refers to them. The ordering that onActivityResult relies on when it maps names back by text stays the same, because only identifiers change. A test, if one exists or is added, should pin down that `range` and `select` have the same contents as before for a mask that sets a channel in word 1 (for example index 40), the Local bit, and speaker index 2 labelled with 3.